The withdraw screen's binding class and several other screens' binding classes keep their clickable views in fields with opaque hex-style names such as view7f090300. You cannot tell which view a field holds without tracing it back to the matching findRequiredView call. The same name can also mean different views in different classes. I want every such field to be named after the view it holds, such as the back button or the submit button, so the binding and unbind code can be read and reviewed directly. Click behaviour and listener cleanup must stay exactly as they are.

Today the constructor of MineWithdrawActivity_ViewBinding looks up seventeen clickable views with Utils.findRequiredView. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind nulls the target's fields and then walks those seventeen fields, clearing each listener and nulling the field. The logic is fine. The problem is the field names, view7f090300 through view7f090310. They say nothing about the view they hold. To check that unbind detaches the right listener, you have to count through the constructor and match numbers by position.

The numbers are not even stable across classes. In this class view7f09030b holds tv_bind_wechat, while PublishInterestActivity_ViewBinding uses the same name for its gift selector. iv_back is view7f090301 here but view7f0902d1 in VIPRechargeActivity_ViewBinding and PublishAdeptActivity_ViewBinding. A reader who assumes the suffix identifies a view is misled. That is the real need: names that carry meaning and read the same way in every binding class.

I will name each field after its resource id in camel case, with a View suffix. So tv_withdraw_notice becomes tvWithdrawNoticeView, iv_back becomes ivBackView, and iv_argument_select becomes ivArgumentSelectView. The same scheme covers the other fourteen ids. The suffix matters for two reasons. Several views are also bound as fields on the target, such as ivWechatSelect, tvBindAlipay and ivArgumentSelect, and the suffix keeps the binding's own reference clearly separate from target.ivWechatSelect. It also keeps the names apart from the local variable view used throughout the constructor. The other binding classes in this sweep use the same convention, so ivBackView, tvArgumentView and tvSubmitView mean the same views everywhere.

I thought about replacing the seventeen fields with a single collection that unbind loops over. That would shrink the file, but it changes the structure every binding class shares and makes this one unlike the rest. The code's own pattern is one field per clickable view, assigned once and cleared once, so I am keeping it and changing only the names. The declaration order, the assignment points and the order of clearing in unbind all stay as they are. Each field is still assigned right after its findRequiredView or castView call and before setOnClickListener.

The main risk is a mismatched rename, where a declaration, assignment and clear no longer agree. A mismatch usually fails to compile, but a mix-up between two existing fields would compile. That would leave one listener attached after unbind and clear another twice, so I will check each field against the resource id in its lookup. The R.id references, the field strings in the error messages and the onViewClicked wiring are left untouched. I will apply the same treatment to the other binding classes with hex-named fields, including VIPRechargeActivity_ViewBinding, PublishAdeptActivity_ViewBinding and PublishInterestActivity_ViewBinding. Any code that reaches these private fields by name, for example through reflection, probably does not exist, but it still needs a look.

A test should bind MineWithdrawActivity and confirm that every one of the seventeen views has a click listener. It should then call unbind and confirm that each of those views has no listener left and that the target's bound fields are null. This pins down that the renamed fields still pair each view with its own cleanup. A second unbind should still throw the existing "Bindings already cleared." error, which shows the guard is unchanged.